The 1280x720 virtual screen size is hardcoded as literals in the stage setup and in helpers like screen centering. Changing the resolution means hunting down every copy, and they can drift apart. The size should be defined once and shared. Unclear local names should be tidied while there.

MyStage builds its StretchViewport from the literals 1280 and 720. MyUtils.setScreenCenter repeats the same numbers when it centers an actor. If one copy changes and the other doesn't, actors centered by the helper land off-center on the stage. I want both to read the virtual size from Settings.WIDTH and Settings.HEIGHT, so MyStage needs an import of com.zenlatec.myworld2.Settings. The values stay 1280x720, so behavior shouldn't change. I'm keeping the StretchViewport type as it is, because this is about the size source, not the scaling policy. Other literal 1280 or 720 uses across the project probably exist and still need a look.

While here, I'm renaming the local in MyStage.keyDown from b to handled. Its semantics stay the same: actors see the key first, then myKeyAction.keyDownAction runs whenever it is set, and the actors' result is returned. Similar renames go in MyUtils. A test should check the viewport's world size equals Settings.WIDTH and Settings.HEIGHT. It should also check that keyDown returns the super result even when myKeyAction is set.